Event codes across the chat component are posted as bare integers, such as 206 for a conversation refresh in the push-handling service. Nobody can tell what those numbers mean or safely find every sender. Each post should use a named, shared event identifier instead.

In MsgServiceImp, when a push removes a conversation that is loaded in the chat manager, the code calls deleteConversationByTo and then posts a new EventMessage(206) on the UI thread. The same 206 appears in the H5 service, the guess game, the reach-strategy click, the social-score helper and the AI handler. Nearby, 1305, 210 and 207 are used for intimacy, emoji and voice refreshes. Nothing ties these numbers to their meaning. A typo would silently stop a refresh, and searching for "206" is fragile.

The shared EventAction class in lib.common.event is where subscribers probably already name these actions, so I reference its constants (ACTION_REFRESH, ACTION_INTIMACY_CHANGE, ACTION_REFRESH_EMOJ, ACTION_REFRESH_VOICE) and add the import in every file. I am not creating per-component constants, because sender and receiver must agree on the same value. Behaviour has to stay the same: each constant must equal the literal it replaces, and I still need to confirm that. A test should check that ACTION_REFRESH equals 206 and that the conversation-deleted path still posts it on the UI thread.